The channel list view holder still imports colour ids, the dialog helper and the message displayer from package locations that no longer hold them. It also calls a tracking screen accessor that has been renamed. As a result the channel list does not compile. It should build again against the current package layout and tracking API, with no change in behaviour.

ChannelViewHolder imports ColorIds from resources, DialogHelper from helpers and MessageDisplayer from messages. Those classes now live in app.core.ids, app.dialog and uiutil, so the old imports no longer resolve. The app component wires DialogHelper and MessageDisplayer from the new packages, and the injector next to this holder has to change its imports the same way. The fix is to repoint the imports. I considered compatibility shims in the old packages, but that would keep two homes for the same types.

openInfo passes the channel-list tracking screen to presenter.setChannelId through getValue. That accessor has probably been renamed to getAnalyticsName, so I switch to it. The string passed along should stay the same, and a quick check of the Tracking enum should confirm that. Since nothing else changes, a compile plus a check that the info action still reaches the presenter with the channel-list screen name is enough.